An email link whose address contains a keyword from the unsupported list, such as mailto:admin@example.org, is treated as an unsupported page instead of opening as email. Email links should always open as email. Separately, extracting the host from a URL that carries a second URL in its path or query returns the wrong host.

In resolveSectionType, the unsupportedPattern branch is checked on convertedUrl before the mailto: branch. So an address like mailto:admin@example.org probably matches the unsupported keyword and becomes SectionTypeUnsupported. Moving the mailto: branch earlier would also change how a mailto: url that matches an earlier supported pattern is handled, and the comment says that takes that section. So I keep the order and only exclude urls starting with "mailto:" (case-insensitive, Locale.ENGLISH) from the unsupported branch. tel: urls are left as they are. I update the comment to match. The test table should include mailto:admin@example.org resolving to SectionTypeEmail, next to the existing cases.

In extractHost, lastIndexOf("://") finds the last scheme separator. In something like a redirect link whose query holds another http url, it cuts from there and returns the embedded url's host. Using indexOf takes the first separator, which is the url's own scheme. Strings without "://" behave as before. A test with an embedded url in the query would pin this down.